The shared base libraries have been updated, and LoginActivity no longer compiles against them. The immersion interfaces have renamed members and parameter types. The view-model factory and data binding are reached through different accessors. The login screen has to build again and keep working the same way: immersive status bar with dark font, its view model, and its binding. Other screens that use the same base classes need the same update.

LoginActivity implements ImmersionEnabledProvider and ImmersionHandler. It overrides isImmersionBar() and initImmersionBar(IImmersionBar?). It gets its view model through bmViewModels { getViewModelFactory() } and casts getViewDataBinding() to ActivityLoginBinding. The library now defines these members as isImmersionEnabled(), applyImmersion(StatusBarColorProvider?), a viewModelFactory property and getDataBinding(). The old overrides no longer match anything, so they fail as overrides of nothing and leave the interface members unimplemented. The old accessors no longer resolve. I am changing only the names and types the library now expects. isImmersionEnabled still returns true. applyImmersion still runs ImmersionBar.with(this).statusBarDarkFont(true).titleBar(null).init() and ignores the target, just as the old handler ignored its argument. The activity's behaviour should not change.

I am not keeping forwarding shims. The code has to implement whatever the interfaces declare, and leftover methods would only mislead readers. The same migration covers MenuFragment and ChangePwdActivity: viewModelFactory, getDataBinding(), getToolbarId() and MainRepoComponent.get(). Any remaining call sites in screens I have not touched still need a look, and probably the whole app module has to compile before this is done. A test, or at least a manual check, should confirm three things: the login screen opens with dark status-bar text, ARouter injection and the push initialization still run, and the binding cast succeeds so the navigator observer is wired.